The bill-payment tabs, starting with the Pertamina gas tab, keep no record of the billers (products) their group's product list returns. That means the check-bill button's shared click handler has nothing to resolve a selection against. Each tab should hold the latest biller list and expose its view binding to that handler.

Today GasPertaminaFragment keeps `binding` private and only stores `items` as strings. It observes product state through ProductStateObserver(9, this) and wires `binding.button` to ActionClickListener(7, this). That listener probably lives outside the class, so it cannot read the binding, and the fragment holds no ProductsResponse list for it to use. I am making `binding` public and adding a `@JvmField` `productsResponse` that starts as an empty list, so the listener can read the binding through its getter and `productsResponse` as a plain field. The field is filled by observing `paymentViewModel.tvBillResultData` with the view lifecycle owner.

Rather than casting inline in every tab, I am using a shared `productsOf` helper. It unwraps a ResponseValue carrying a ProductResultResponse and returns null for anything else. Loading or failure emissions then leave the previous list in place instead of wiping it. The sibling tabs (GasNegara, PascaBayar, PDAM, PBB, Asuransi) need the same field and observer hookup. ActionClickListener itself still needs a look to confirm it reads these fields. A test should check that a successful result fills `productsResponse` and a non-result emission keeps the old list.